The click listener that opens and shares PDFs still depends on unclear helper types: an Intrinsics class from an `xd` package, an activity base type `f.f_2`, and a `FileProvider.d` call. The rest of the codebase is moving to the standard AndroidX and Kotlin runtime APIs, and this listener should follow. It should accept any ordinary AppCompat activity, use the Kotlin runtime's null checks, and build content URIs through the usual AndroidX FileProvider call. Sharing and viewing PDFs must behave exactly as they do now.

The listener switches on `kind`. One constructor takes an activity, a `File`, an `AlertDialog` and the kind, and fixes `extra` to "pdf". The share branch dismisses the dialog and, when the given uri is null or empty, builds one with `FileProvider.d(context, file, packageName + ".fileprovider")`. The mandate-list and NSE mandate-form branches call `Intrinsics.checkNotNull` on the file, build a uri the same way, and open it as "application/pdf" with flag 1. The constructor's activity parameter is typed as `f.f_2`, and `Intrinsics` is imported from `xd`. These names are unclear and don't match the standard libraries. The sibling listeners and activities are being moved to `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` and `FileProvider.getUriForFile`, so this file has to move with them or it won't line up with its callers.

The change is mostly mechanical, but one detail needs care. The existing `FileProvider.d` takes the file second and the authority third. `getUriForFile` takes the authority second and the file third. If I renamed the calls without reordering the arguments, the result would not compile. So at all three call sites I put the authority string before the file. The authority stays `getPackageName() + ".fileprovider"`, and the context stays what each branch already uses: the application context in the share branch and the base context in the two mandate branches. `Intrinsics.checkNotNull` keeps its name, so only the import changes. The constructor parameter becomes `AppCompatActivity`. Callers such as the mandate activities probably extend it already now that `RiskProfileActivity` and others do, but I'll check each constructor call site to be sure.

A test should confirm that the share branch still falls back to a FileProvider uri when none is given, and that the view branches produce a uri for the right file with the package-based authority. The test would fail if the file and authority were ever passed in the wrong order. It should also pin that the view intents still carry "application/pdf" and the read-permission flag.